The fragment base classes name their lifecycle hooks in ways that mislead. One hook reuses the framework's view-created name with a different signature, one sounds like a plain view visibility change, and the data-init hook does not say when it runs. Subclasses are easy to misread or override wrongly. The hooks should have clear names that match the activity side, with the same behaviour.

In TabCollectionFragment the three-argument onViewCreated copies the config's index_tab list, drops the first type 1 entry, and only then calls super, initTabs and setupListeners. onVisibilityChanged just delegates, and initData is empty. TabMineFragment overrides the same three hooks, and its visibility hook refreshes user info only when it becomes visible. I am renaming them to initView, onShownChanged and initBeforeView. The last name says it runs before the view, matching initBeforeLayout on the activity base. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The base fragment classes need the same renames. Every subclass has to switch at the same time, or @Override stops compiling, which helps me find them all. Other subclasses I have not opened still need a look. The body order in TabCollectionFragment must stay as it is, with tabs filled before super.initView. A test should pin down that ordering, and that TabMineFragment still refreshes only when it becomes visible.